When timeline post privacy is already set to "none" on the server, reopening the privacy settings screen and saving any other change, such as message privacy, quietly switches the timeline privacy to "following". Saving should keep the stored "none".

Right now the save handler in Privacysettings maps the Timelines text with exact comparisons. "everyone" maps to "everyone", the label "None" with a capital N maps to "none", and anything else becomes "following". The existing comment already admits the flaw. privacycall puts the server's own value into the field unchanged, so a stored lowercase "none" matches neither branch and is sent back as "following". Changing one unrelated spinner is enough to lose the setting.

I could normalise what privacycall displays, or add a separate branch for lowercase "none". Making the "None" comparison case-insensitive covers both the picker label and the server value in one place, and it leaves the display untouched. I'll rewrite the comment to match. The other fields may have the same mismatch and still need a look. The settings test should reopen the screen and expect "none" as shown. It should then change only the message spinner and save, confirm message_privacy becomes "following", and confirm timeline_post_privacy is still "none".